The add-ons effect types and error types this coroutine body switches on have been renamed elsewhere in the add-ons package. The error-state handler still refers to the old names, so it no longer compiles against the rest of the add-ons code. It needs to use the current types while keeping its behaviour exactly as it is:
- a toast effect carrying a network error publishes the localized network_error text with its retry event;
- a toast effect carrying a custom error publishes that error's own message;
- the other known effect changes nothing.

Today invokeSuspend casts the stored result to AddOnsResult. If it is a ShowToast, it reads the error. A NetworkError becomes context.getString(R.string.network_error). A CustomError supplies its own message. Any other BaseError subtype throws NoWhenBranchMatchedException. The text is paired with showToast.retryEvent and written into errorState. A RetryEvent result does nothing, and any other result throws NoWhenBranchMatchedException. The need is simply that the effect base type is now RejectOrderDependencies, the network error type is ChildRequestHolder, and the no-op effect is ClearError. This class must follow those names or the build breaks.

I could have kept old names as aliases or wrappers, but that would leave two vocabularies for the same effects. It is cleaner to retarget the casts and instanceof checks directly. The branch structure and both NoWhenBranchMatchedException paths stay as they are, so the dispatch remains exhaustive. The class doc comment should speak of "one add-ons effect" and ClearError rather than the old names. The inline comment about network and custom errors still describes the mapping correctly in meaning, although it still names NetworkError. The odd names are unclear, but they are what the add-ons package now exposes, so I use them as given. I need to check that ShowToast and CustomError still sit under the new hierarchy. I also need to check that ChildRequestHolder here is the addons one, not a similarly named type in another package.

A test should drive the lambda with three inputs. First, a ShowToast holding a ChildRequestHolder error: errorState must become the network_error string paired with the toast's retry event. Second, a ShowToast holding a CustomError: errorState must carry that error's message. Third, a ClearError: errorState stays untouched and the result is UnitObject.INSTANCE.